The map views are full of bare literals. Distance-unit switches branch on 1, 2 and 3 for kilometres, nautical miles and statute miles. Zoom, pan and balloon animations each hard-code 500 ms. The latitude clamp bounds are typed inline as well. Nothing ties these copies together, so changing the animation speed or a unit code means hunting through several classes, and a missed spot quietly drifts out of sync. The magic numbers should be replaced with shared, named values while behaviour stays exactly the same.

In this view, the scale-label code switches on sd.distanceUnits using case 1, 2 and 3. Case 1 scales nautical miles to km by 1.85227000320, case 2 leaves them as nm, and case 3 scales to miles by 1.15119004250. Any other value leaves the label empty. The zoom-in and zoom-out ScaleAnimations each call setDuration(500). NMainView, NOverlayView and NMapView repeat the same unit switch and the same 500 ms durations, and NMapView also hard-codes the latitude bounds 13400000 and -8500000.

The cleanest fix is to reference constants that already belong somewhere sensible. The unit codes go on SettingsData, since that is where distanceUnits lives: DiUunitKM, DiUunitNM and DIUunitMI. The animation duration goes on MapInfos as ANIMATION_TIME, next to the map bounds maxlat and minlat. The unit names have inconsistent casing. I keep them as they are rather than renaming, because other code probably refers to them already. Switch cases require compile-time constants, so these must be static final primitives; I should confirm that in SettingsData. The assigned values must still be 1, 2 and 3, and ANIMATION_TIME must still be 500, or stored preferences and timing would shift. NOverlayView's balloon check compares against the literal 2 and should use baloonInfo. NMapView's clamp still assigns the raw numbers after the comparison and needs a separate look.

No behaviour should change. A quick check should pin this down. Each unit setting should still produce km, nm and mi labels with one decimal below 100. Zoom animations should still last 500 ms. Panning past either latitude limit should clamp exactly where it does now.